Any dreamcast:// link of the webview, halfview, fullview or alphaview kind opens its url inside the app's own web views. These are the views that carry the JS bridges. Before loading, the user's uid, token, name, avatar and similar fields are appended to the url, whatever site it points to. Banners, IM messages and H5 pages can all produce these links, so a page from an unrelated site receives the user's details and runs inside the bridged views. Only pages on our own server should get that treatment. Pages elsewhere should open in the phone's browser, untouched.

Today PageRouter routes "halfview", "fullview" and "alphaview" to openWebViewDialog, and "webview" to openWebView, passing the decoded realUrl straight through. appendUserParams adds uid, token and the other user fields whenever a user is logged in, and bails out only when there is none. Nothing looks at where the url points. That is the whole problem: the decision about what to trust is never made.

The natural reference for "our own server" is the base URL that UrlManager already holds. So I'll add an isOwnHost check that parses both the page url and the base URL with HttpUrl and compares their hosts exactly. I'd rather use exact host equality than a string prefix match on the base URL. A prefix test is easy to get wrong with paths or look-alike hosts, and exact equality also keeps subdomains out. Scheme and port are ignored, which seems acceptable for now. If either url fails to parse, or the page url is null, the answer is false. I'll put the check in two places. The first is appendUserParams itself, so any other caller that builds a url through it also stops leaking params to foreign hosts. The second is the routing cases, because stripping params alone would still load a foreign page inside the bridged views.

For a foreign host, the route cases send the url to a new openInBrowser helper that fires ACTION_VIEW with the raw url. That start can throw when no activity handles it, so I'll catch and log instead of crashing the router. A null realUrl keeps falling through to the existing in-app path, as before. appendUserParams with null now returns null early, which is probably what happened before anyway, but I should confirm the web views cope with it.

The existing tests use an outside example host for their in-app cases, so they must be rebuilt on the configured base URL, with the expected prefix derived from it. A new test should loop over webview and halfview with a foreign url and assert three things: an ACTION_VIEW intent carrying exactly the original url, no webViewDialog fragment, and appendUserParams leaving a foreign url unchanged.